The tool panel composables do their argument null checks, slot-equality comparisons and platform-return checks through a helper class, `O1.i_2`, whose one-letter methods (`e`, `a`, `d`) say nothing about what they do. Anyone reading `selectionToolLabel`, the layout blocks that decide whether to rewrite the composite key hash, or the thumbnail bitmap code has to look up the helper to know whether a line is a null guard or an equality test. These calls should use the standard Kotlin runtime helpers, so the intent is plain where they are called. Behaviour should not change.

This file leans on `O1.i_2` in three ways. In `selectionToolLabel`, `O1.i_2.e(kind, "kind")` runs before the switch on `kind.ordinal()`. In each of the many layout blocks, `!O1.i_2.a($composer.L(), Integer.valueOf(hash))`, or the `rowHash`/`modeHash` variants, gates the call to `A.g0_2.q`. That call writes the key hash, so it runs only on the creation pass (`$composer.O`) or when the stored slot differs. In the thumbnail code, `O1.i_2.d(bitmap, "createBitmap(...)")` guards the result of `Bitmap.createBitmap` before it is wrapped in `e0.g_2`. What the helper class and its short method names mean is unclear. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` one for one.

The need is readability, not a fault. The same pattern appears in `ProjectLayerContent`, `ButtonRow` and `EditorContentLambda`, which move to `Intrinsics` at the same time. So I swap each call for its `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The arguments and message strings stay the same, so any exception text that mentions "kind" or "createBitmap(...)" should read as before.

I could have kept `O1.i_2` and given its methods better names. But that still leaves a project-local class that only restates a runtime one. `Intrinsics` is already on the classpath wherever Kotlin function types like `Function0` are imported. Writing the equality inline as `Objects.equals` would also work for the hash test, but it would split the three kinds of check across two vocabularies. Using `Intrinsics` keeps them uniform.

Equivalence is the main thing I need to confirm. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. `$composer.L()` can return null or some non-Integer sentinel on the first read, and against a boxed `Integer` that gives false, which triggers the write. I should check that `O1.i_2.a` does exactly this and is not an identity comparison. If it were `==`, the two would disagree for equal `Integer` values outside the box cache, and the new version would skip writes the old one made. For `e` and `d`, I need to confirm the exception type and message match `checkNotNullParameter` and `checkNotNullExpressionValue`, which throw `NullPointerException`. A caller or test that expects a different exception type would notice the change.

Beyond this file, comments elsewhere still name `O1.i_2`. `EditorContentLambda` says the scope "is checked with O1.i_2.e" and that the write runs when `L()` "fails the O1.i_2.a check". Those comments should be reworded so they don't point at a call that is gone. Once every file has moved over, I should search for remaining `O1.i_2` references and decide whether the class can be removed.

A test should pin down that `selectionToolLabel(null)` still throws a `NullPointerException` naming `kind`, and that each `PatternKind` still maps to its localized label. For the hash gate, a recomposition test with a recording composer should show the key hash written once on the creation pass and not rewritten while the stored value equals `hash`. The test should use a hash large enough that `Integer.valueOf` returns distinct boxes, so that equality is being checked by value.